The voice-control screen opens, from the device lists or by the wake word, but it does nothing useful. It shows an empty frame, and nothing that is recognised ever reaches a device or a scene. When a user names a device ("turn off the desk lamp"), that device should be controlled. A scene name such as "sleep" should start the scene. A sentence that matches nothing should send nothing, should tell the user it wasn't understood, and should offer the device-type tip list to pick from. Voice control is advertised, so today it is simply broken.

Right now AtVoiceActivity sets an empty FrameLayout as its content and calls init on a new MyVoiceEngineImpl. That is all it does. The engine only creates the "asr" EventManager. It never registers a listener, never starts or stops, and has nowhere to send text. So recognition can't reach anything, and the screen has no view to report back through. The missing pieces are a result path from the engine, the activity handing each sentence to VoiceBiz (which already knows how to match devices and scenes, probably through managers like VoiceCtDimManager), and a real layout with a text view and a tip list.

I'll give the engine an OnResultListener and forward only "final_result" partial events. I'll also add start and stop, which the activity calls in onResume and onPause, so the engine listens only while the screen is shown. When VoiceBiz.handle returns false, the text view shows lbl_voice_not_understood with the sentence, and the tips reset to the type level (setTipStrings(-1)). I'm deliberately not pushing unmatched sentences down to the per-manager sendCode paths. Those already return false without sending, and the existing test pins that down.

The test in VoiceManagersTest should drive the whole path through the fake EventManagerFactory.deliverRecognition. It uses a GatewayRig that holds a stored "Desk lamp". "turn off the desk lamp" should produce exactly the controlIrDimLight(4, 1, false, 255) frame. "sleep" should produce getStartSceneCmd(3). "what a nice day" should add no frames, set the not-understood text, and leave the tip list's first item equal to R.string.tv. The test needs to idle the main looper after each delivery, because results may be posted. Separately, the wake-word test in NewBusinessTest confirms the home list still launches AtVoiceActivity.